Our Robolectric flow tests for sign-up, verification, password reset, profile, personal info and cart press buttons by calling the view's click handler directly. That handler runs even when a real user could not press the control, for example when it is disabled, hidden, or inside a dialog that never appeared. A test can then pass on a screen where the button is greyed out or gone. We want every simulated press in these tests to act like a user's finger: it should fail clearly when the control is missing, not visible or not enabled. Then a green test means the flow works.

Today each test builds an activity or opens a dialog, fills fields, and calls performClick on views such as binding.btnSignup, btnConfirm, tvResend, tvTermsAndConditions, and the positive buttons of AlertDialogs. performClick calls the OnClickListener whatever state the view is in. So if a screen disables btnConfirm until a code is typed, or hides tvResend during a countdown, these tests do not notice. That is the gap: the tests check the logic behind the listener but not that a user can reach the control.

I want one shared helper, tap, in the base test package. Every test file imports it in place of its own performClick calls. It should assert that the view exists, is shown and is enabled, and only then click. I'd rather do that than add visibility and isEnabled asserts before each click, because there are dozens of call sites and the checks would drift apart. I'd also rather not use Espresso, because these tests drive activities and dialogs straight through Robolectric. The helper should probably take a nullable View. In CartTest, dialog().findViewById(R.id.btnConfirmOrder) currently needs a !!, and a null there should give a readable failure, not a bare NPE. ProfileTest has a local tap(entry: Int) that waits and then clicks by id. Its body can call the View overload, since Kotlin picks the overload by argument type.

Some things stay as they are. checkboxTerms is still set through isChecked, and the avatar list still uses performItemClick. Neither is a plain button press. The checks in tap must not break the dialog buttons: a shown AlertDialog's positive button should count as visible. I also need to check the other test files that change alongside these. For the helper itself, a small test should show that tapping a disabled or GONE view fails and that tapping an enabled, visible one runs its listener.